The onboarding preferences helper still reads and writes its flags through the app's own service locator and preference wrapper. Other parts of the app, such as the key-pair helper, feedback manager and FCM push service, are moving to the shared service locator and the SDK's common preference type. This leaves the app with parallel locators and preference classes for the same storage. Onboarding should use the same shared locator and preference type as the rest of the app. Its stored keys, defaults and behaviour must stay exactly as they are, so existing installs keep their tour and setup state.

Right now `OnboardingPrefs` imports `app.di.ServiceLocator` and `app.prefs.AppPreferences`. Every method calls `ServiceLocator.getPrefs().get(context)`. It stores the tour state under "tour_version_completed" (marking completion writes 1 and resets "is_doing_b&r" to false). It also handles the booleans "pending_backup_setup", "pending_permission_setup" and "is_doing_b&r". The two `hasPending…` readers pass `Boolean.FALSE` as the default, so a fresh install reports nothing pending. `isTourPending` treats a null int as pending.

The problem is not in the logic but in the wiring. Other classes are being moved off their own locator packages (`app.core`, `app.locator`) and their own preference wrappers (`AppPrefs`, `TalvatixPrefs`) onto `di.ServiceLocator` and `com.talvatix.android.sdk.data.Prefs`, obtained through `getPrefsProvider()`. If onboarding stays on `app.di.ServiceLocator`/`AppPreferences`, it keeps an extra locator and wrapper alive only for itself. That probably blocks removing them, and it risks the two paths diverging in how they resolve preferences.

I'll take the smallest route and switch the two imports to the shared types. I'll also replace each `getPrefs()` call with `getPrefsProvider()` and retype the locals to `Prefs`. I'm deliberately not adding an adapter that wraps the new `Prefs` in the old `AppPreferences` interface. That would preserve the duplication this work is meant to end. I'm also not restructuring the methods: the key strings, default values and the `Intrinsics` null checks stay identical. This assumes `Prefs` offers the same `getInt`, `putInt`, `getBoolean(key, default)` and `putBoolean` shapes, with `getInt` able to return null. I need to confirm that in the SDK class, because `isTourPending` depends on the null return to mean "never completed."

The edge cases are about data continuity. The new provider must hand back storage backed by the same underlying file the old wrapper used. Otherwise a user who finished the tour would see it again and lose pending-setup flags after updating. The "b&r" key contains an ampersand, which should be fine for a keyed store, but it is worth checking that `Prefs` does no key escaping.

Alongside this, the rest of the old locator's callers need a look before the old classes can be deleted. `KeyPairManager`, `FeedbackManager` and the FCM service are already being moved. Tests should cover three things. First, `hasPendingBackupSetup` and `hasPendingPermissionSetup` return false on empty prefs and reflect their setters. Second, `markTourCompleted` stores 1 and clears "is_doing_b&r". Third, `isTourPending` is true when the int is absent. Ideally a test also shows that values written through the old storage are read back through the new provider.